The chat colour menu has two problems. Players can drag wool items out of the inventory titled MainClass.INV_TITLE because clicks there are not blocked. The "Rouge" and "Bleu" choices also apply a different shade from the one the confirmation message shows. Clicking should only pick a colour, and the applied colour should match what is announced.

In the click handler, InventoryListener returns early when the title isn't INV_TITLE. Otherwise it inspects the current item, but it never cancels the event, so the wool icons can be taken out or moved around the menu. I should cancel right after the title check and before the null-item return. That way clicks on empty slots in our menu are blocked as well, while other inventories are left alone. Cancelling per branch would miss some paths.

The colour bug is a mismatch between the stored code and the message. The red branch stores "§4" but announces ChatColor.RED, which is §c. The blue branch stores "§b" but announces ChatColor.BLUE, which is §9. I'll store "§c" and "§9" so they match. A test should click slots 0, 1 and 2 and check §a, §c and §9. It should also check that slot 0 still holds WOOL after the click, which shows the item wasn't taken.